Several shared static fields on CapApp have names that say nothing true about what they hold, which makes the gallery and login code hard to follow. In the gallery screen, a field called isPaused is in fact the "image size cache needs saving" flag, and a field called extraConfig is the cached width/height map that is written to wh.dat. The login and profile code has the same problem with the uid, token, mobile, nickname and photo version fields. Please give these fields names that match their meaning, with no change to what the app does or to the saved cache file.

Today the gallery's scan thread loads the size cache into CapApp.extraConfig once per process. It inflates wh.dat and parses it with Gson into a CapApp.SerializableLongMap, and falls back to an empty map if that fails. For each image the scan looks up longMap by the media store id. On a miss it measures the image and sets CapApp.isPaused to true. At the end of the scan, if isPaused is set or the map size differs from the freshly built vars, the map is replaced and isPaused is set. The exit button on R.id.cls checks isPaused. If it is set, the button compresses the JSON of extraConfig, writes wh.dat.tmp, clears isPaused, and only then shows the exit dialog. The logic is sound. The names are the problem: isPaused reads like a lifecycle flag, and the comments have to explain that it is really a dirty marker.

I want to rename these two fields in CapApp to names that describe the size cache and its dirty state, and update every use in this screen. The session fields get the same treatment: configIntA becomes uid, configIntB token, decodedKey mobile, decodedString nickname, configLongB photoVersion. That touches LoginResponseHandler, WxLoginTask, WechatBindTask, SetMobileResultRunnable and BaseActivity's update check, along with the comments that mention the old names. configLongA is still used for the VIP expiry in those places, and I am leaving it as it is for now.

I considered a bigger refactor, for example pulling the cache load and save into a small class of its own. The code does hint at one, since the load and save paths sit inline in two separate runnables. But that would change structure and threading at the same time as names. A pure rename keeps the behaviour identical and is easy to review. The comments already describe the flow, and they only need their wording tightened once the names carry the meaning themselves.

The main risk is that isPaused might also be read somewhere as a genuine pause flag, for example in an activity lifecycle callback. If so, a blind rename would quietly merge two meanings, or break one of them. Before renaming I need to search the whole project for every read and write of isPaused and extraConfig. If any use is not about the size cache, that use needs its own field. The same search applies to the session fields, since reads in adapters or profile screens would otherwise stop compiling or keep using the old names.

On persistence: Gson serializes the SerializableLongMap object itself, so the static field's name never appears in the JSON. The longMap field inside it is unchanged, so existing wh.dat files should still load after the rename. The file path, wh.dat.tmp, the compression step and the "skip the write if compression yields nothing" behaviour all stay as they are. The dirty flag is still cleared after the save attempt, so a second exit tap still goes straight to the dialog.

For testing, compiling catches most missed references. Beyond that, I would check behaviour. A scan that measures new images, or sees a different image count, should mark the cache dirty. Tapping exit in that state should write the compressed cache and clear the flag. A cache file written before the rename should still be read back without falling to the empty map. On the session side, logging in and then binding WeChat or setting a mobile number should still send the same uid and token, and should still update the user row matched by uid.